When the notification shows with its icon enabled, the listener never hears that the show animation ended. On top of that, the overlay fades in and then goes away at once. Callers should always get the end callback, and the overlay should stay visible while the notification is up.

Right now, when the layout animation ends, the layout is made visible. The code then returns early if isIconEnabled() is true, so in icon mode listener.onAnimationEnd is never called. Anything waiting on that callback probably stalls or gets out of step. The sphere animation's end handler calls hideOverlay(), which goes against what the show sequence is meant to do. The overlay fades in over 40 ms and is taken away straight after, before the notification slides in.

I'll drop the isIconEnabled() early return so the listener gets onAnimationEnd in both modes, still behind the existing null check. I'll switch the sphere end handler to showOverlay() and update the AnimatorSet comment to say the overlay stays shown. The play(layoutAnimation).after(sphereAnimation) ordering stays as it is. I still need to check that showOverlay() is fine to call after a fade-in and that the hide path handles the overlay. Tests should pin down that the callback fires with the icon enabled and disabled, and that the overlay is visible after the sequence.